The banner and interstitial loaders take the ad unit identifier in a parameter called `pid`, but store it in a field named `unitId`. That name suggests a placement id, and the real placement id is a separate `long` argument. Readers confuse the two. The parameter should be named for what it holds, with no change in behaviour.

Right now `BannerLoader.loadBanner` takes `String pid` and `long placementId`. It copies `pid` into `this.unitId` and later hands `pid` to `adView.setAdUnitId`. `InterstitialLoader.load` does the same with its interstitial. So `pid` always holds the ad unit id, and the placement is carried separately. The name works against the data, and sitting next to `placementId` it invites the reading that it is a placement id. I'll rename the parameter to `unitId` in both loaders so the signatures match the fields and the SDK call they feed.

Because the parameter now shadows the field, the assignment has to be `this.unitId = unitId`, and the `setAdUnitId` call uses the parameter. In Java a parameter rename leaves the callers' argument lists as they are, so callers keep working. The class-probe early return in the banner loader and the no-op path of the interstitial stay as they are. No new test is really needed. A test that checks the passed string reaches `setAdUnitId` and `unitId` would catch a slip in the shadowed assignment.